Adding a contact has two problems. If encrypting a field fails, the contact is still saved with whatever fields were already set, which leaves partial records behind. Valid emails whose domain ending is longer than four letters are also rejected as invalid. Both should work correctly.

Right now the click handler in AddNewContactActivity wraps the AES256Encription.encrypt calls in a try/catch. The catch only prints the stack trace, and then execution falls through to the insert. So a failure partway through, say after setFirstname succeeded, stores a half-populated details object. The comment above the block even admits this. The simplest fix is to return from the handler inside the catch, so nothing is stored when any encryption step throws. Moving the insert inside the try would also work, but an early return keeps the existing structure and makes the intent obvious. I'll update the comment to match. The user still gets no on-screen feedback in that case, which may be worth looking at later.

The email check uses a pattern whose final label is [A-Z]{2,4}. That rejects longer endings such as "museum" or "info.travel"-style domains. Changing the upper bound to open-ended, {2,}, keeps the two-letter minimum and the case-insensitive matching. Tests should cover three things: an address with a long ending is accepted, a one-letter ending is still rejected, and a forced encryption exception leads to no insert.